The order explosion code, and the S88 recipe and execution code around it, is full of explicit casts on objects returned from `ServiceFactory.getService(...)`, `ObjectFactory.getInstance().createObjectByKey(...)`, `createOrderStep` and `addOrderStepOutput`. These lookups already name the wanted type, so the casts only repeat it. They add noise, and with typed lookups in place they probably draw redundant-cast warnings. I want these call sites cleaned up so the code relies on the typed return values directly. Behaviour must stay exactly the same: the same services, the same objects, the same order of steps and status transitions.

In `OrderExplosionService` every service is fetched the same way: the interface class goes to `ServiceFactory.getService` and the result is cast back to that same interface. That covers `IS88RecipeLoaderService`, `IMESOrderService`, `IS88RecipeService`, `IS88ExecutionService` and `IMatMgmtSupportService`. The material parameter lookups in `copyMaterialParameterAttributesToOSI` and `copyMaterialParameterAttributesToOSO` do the same with `ObjectFactory.getInstance().createObjectByKey(IMESMaterialParameter.class, key)`. Step creation casts the result of `dwControlRecipe.createOrderStep(...)` to `OrderStep`, and `createSingleOSO` casts `os.addOrderStepOutput(...)` to `OrderStepOutput`. In `getMESMasterRecipe` the casts are wrapped in extra parentheses just so a method can be called on the result, which makes the two return lines harder to read than they need to be.

The casts would only be needed if these factory methods returned a loose type. They now probably return the type tied to the class argument, and the step and output creators probably return the concrete types. So each cast only restates what the compiler already knows. I'll confirm that against the current signatures of `ServiceFactory`, `ObjectFactory`, `ControlRecipe.createOrderStep` and `OrderStep.addOrderStepOutput` before I drop anything. If any of them still returns a supertype, dropping the cast there would not compile, and that call site has to keep it.

Runtime behaviour does not change. With a generic return the compiler puts the same type check at the call site that the cast used to perform, so a wrong registration still fails at the same point. Nothing else moves. The recipe cache is still activated before the try block and deactivated in its finally block. The "explode" transition still comes after `explCustomizeCreatedStructures`, and in the undo path the "reset" transition still comes after the order steps are removed and `clearOrderStepCache` runs. The S88 checks in `explSetInitialOrderSteps` and the runtime-procedure creation keep their early-return logic. This is purely a cleanup at the call sites.

Making the factories generic is the right layer to rely on. Wrapping each lookup in a local helper or a typed static accessor in this class would add indirection and hide the one-line lookup pattern the rest of the code base uses. The call sites should simply read the typed value. I'll apply the same cleanup in the other classes that use these lookups, such as `ParameterInputExpressionEvaluation`, `S88RecipeLoaderService` and `CreateExceptionForOrderChanges`. Doing it everywhere keeps the style consistent and avoids fresh warnings elsewhere.

One case needs care. In `S88RecipeLoaderService.getNewProcedureHavingCopiedUP`, the cast on the service can go, but the result of `getRecipeEntityByKey(...)` is still cast to `IMESUnitProcedure`. That method returns a general recipe entity chosen by `HierarchyLevel`, so the cast there is a real narrowing and must stay. The rule is to remove only casts that repeat the declared return type, not casts that narrow. Line breaks such as `ServiceFactory` followed by `.getService(...)` on the next line can stay as they are.

There is nothing new for a test to check. The meaningful check is that the module compiles without new unchecked or redundant-cast warnings. Beyond that, the existing explosion and undo-explosion tests should pass unchanged. They should confirm that a non-S88 recipe still gets its initial order steps, that an S88 recipe still gets runtime procedures, and that "explode" and "reset" are still applied at the end of their flows. A quick pass over the material parameter copying tests would confirm that the `createObjectByKey` lookups still resolve `IMESMaterialParameter` correctly.